MenuActivityTest repeats details that BrowserActivityTest also knows: the shared preferences name and mode, and the asset page URL for the first chapter. If the app's preference key or test page changes, the two test classes can drift apart. The menu test should use BrowserActivityTest's definitions so both stay in step.

The continuaLaLecturaMarcada test seeds the saved reading position by opening shared preferences directly with the name "PREFERENCE" and mode 0 through RuntimeEnvironment. Later it fires onPageFinished with a literal "file:///android_asset/www/capitulo1.html". The browser tests probably build the same preferences and page URL themselves. So the knowledge of where BrowserActivity stores its state, and which page it loads, lives in two places. I want MenuActivityTest to call BrowserActivityTest.preferencias() and use BrowserActivityTest.PAGINA, as it already does with BrowserActivityTest.web(). I still need to check that both exist and are visible from this class. I also need to check that PAGINA is the same full asset URL as the literal, so the scroll restore to 120 still fires.

The stored values do not change: "capitulo1.html" and position 120 stay as they are. The test keeps checking both the intent extra and getScrollY after idling 800 ms. A stray blank line in the imports can go too. The RuntimeEnvironment import may become unused. I need to check whether anything else in the file still uses it before removing it.